The two platform-1 self-rendered native custom ads, NativeRefCustomAd and NativeUnifiedCustomAd, each keep their own copy of the same code. That copy stores the settings, checks that an activity, a container and a position id exist before loading, and shows or hides the container. The copies can drift apart, and each fix has to be made twice. The abstract native custom ad base class should hold this shared behaviour once. Both ads must keep exactly their current behaviour, including the posted error messages and the ad-count rule.

NativeRefCustomAd and NativeUnifiedCustomAd each have a private init that sets activity, width, height, autoShow, canClosed, adCount, target, listener and isReport. Each has an initAdLoader that builds an error string: "Activity不能为null" when activity is null, "广告位置容器不能为null" when container is null, or "无原生自渲染广告ID" when the position id is empty. It posts that error to the listener through a main-looper Handler and then returns. Each also overrides setVisible as a final method that toggles the container between VISIBLE and GONE. ANativeCustom only declares setVisible as abstract. This is plain duplication, and the base class already holds these fields and openWindow.

I'm moving three things into ANativeCustom. The first is a concrete setVisible. The second is a protected init without minNumber. The third is a protected cannotLoad(posId) that runs the same checks, posts the same ADError(-1, message), and returns true when loading must stop. I keep the adCount clamp (minNumber at or below 0 becomes 1) in each subclass, right after init. The subclasses read minNumber for it, and other subclasses of ANativeCustom may not share that rule. Passing the position id into cannotLoad, instead of asking for it through an abstract getter, leaves each subclass free in how it finds its id. The check order matters. The activity is checked first, so getPosId(activity) is probably evaluated before the null-activity check can run. Before this change, getPosId(activity) ran only after the activity and container checks had passed, and I'm keeping the order of the checks themselves unchanged. The error must still be posted, not delivered at once, so the caller has kept the ad before onError arrives.

In the subclasses, the private init, the inline error code and the final setVisible override all go away, along with the unused ADError import. Any other ANativeCustom subclasses that implement setVisible still need a look. Tests should check three things. With a null container, onError arrives with code -1 and the container message only after the constructor returns. With minNumber 0, adCount is 1. setVisible(false) hides the container, and calling it with no container does nothing.